Several activities and an adapter carry clutter that the IDE flags as redundant. There are single-use local variables, casts on findViewById results, toString() calls on values that are already strings, and an empty-string concatenation in a toast. The in-app update check also names the same update type in two different ways. I want this tidied so the code reads consistently and the warnings go away. Nothing the user sees should change.

In MainActivity a GridLayoutManager and an AdSize are each stored in a local that is used exactly once, so I'll pass them straight into setLayoutManager and setAdSize. The update check tests isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), but the next line calls startUpdateFlowForResult with a bare IMMEDIATE. That is probably a static import already in the file. Rather than qualifying both places, I'll use the bare form in the condition too. The AppUpdateType import then has no users and has to go, or the file keeps an unused-import warning. The static import is worth confirming before the qualified name is dropped.

The same kind of cleanup applies elsewhere. SplashScreenActivity and MainActivity2 hold the root view and the Firebase database and reference in single-use locals, and those can be chained. SecondActivityAdapter and WebViewActivity cast findViewById results, which the generic return type makes unnecessary. They also call toString() on getUrl() and getStringExtra("url"), which presumably already return String; that is worth checking in modelclass. The toast prefixes "" to a value that is already a string.

The edge cases worth checking are nulls. If the url is missing, the old toString() throws a NullPointerException, and trim() throws the same one at the same spot. The existing comments about that crash remain true. Dropping "" + in the toast is safe because urlString comes from String.valueOf and is never null. No test is needed beyond a clean build, with the ad, grid, update and web view flows behaving exactly as before.